The pitch screen places the batsman start point, the vertical scroll offset and several animation objects relative to the bottom of the pitch image. Today that bottom is written as a bare 496 in many separate spots across several match states and the setup routine. When the pitch art height changes, or someone adjusts one anchor, the others can easily be missed, leaving titles, the ball start point and the scroll offset out of line with each other. The pitch height should be stated once and every pitch-bottom anchor should follow it, with no change to current on-screen positions.

Right now every place that needs the bottom edge of the pitch computes it as pitchYPos + 496. That covers pitchYoffset (how far the pitch reaches below the screen), the start point iY in two routines, animation index 7 bottom-aligned to the pitch bottom in many states, index 15 sitting 13 px above it, index 25 in the setup routine, and one state where index 7 is lifted a further 10 px and index 15 sits two frame heights up. Nothing ties these numbers together except that they all happen to be 496.

The number is the pitch image height. It is a property of the art, not of any one state, so repeating it by hand is the real problem: a new pitch graphic or a one-off edit would quietly break alignment between the scroll offset, the ball start point and the overlay titles. Naming it once makes the dependency visible and keeps all anchors moving together.

I considered computing the bottom into a field, something like a pitchBottomY set once beside pitchYPos, and having each state read that. The code doesn't lend itself to it cleanly, though: pitchYPos is set in more than one path, and a cached bottom would have to be refreshed everywhere pitchYPos changes, which is its own source of drift. Keeping the expression pitchYPos + height in place and only replacing the literal with a named constant is the smallest change that removes the duplication without altering evaluation order or timing. I'm deliberately leaving 286, the horizontal pitch-centre offset, and the per-object tweaks like 98, 118, 203, 150, 13 and 10 as they are; they are positioning choices, not the image size, and folding them in would widen the change beyond its purpose.

The constant has to hold exactly 496 and be an int so the arithmetic stays integer and results don't shift. I still need to check where it is declared and that it is visible in this class, since no other file is touched. Some comments still quote 496 and worked examples such as 145 + 496 - 480 = 161 or "pitch row 496"; those remain accurate as numbers, and I can leave them as illustrations of the current value.

Edge cases are only about preserving values. Parenthesised forms like (pitchYPos + 496 - 13 - iAnimTitleHeight) must keep the same grouping, and the state using iAnimTitleHeight * 2 and the extra -10 must keep those terms untouched. The start point in both routines must still come out as pitchYPos + 293, matching the comment in the setup routine, and isX/isY still copy it afterward.

A test, or a quick manual check, should pin down that nothing moves: with height 480 and batsmanHeight 153, pitchYPos is 145 and pitchYoffset must still be 161; with pitchXPos 114, iX stays 302 and iY stays pitchYPos + 293; index 7's y equals pitchYPos + 496 minus its frame height, and index 15's y equals that minus 13 for the same frame. Running through each match state on a 480-high screen and comparing overlay positions against before would confirm the refactor is behaviour-neutral.